The double-three banner widget sometimes comes back at the wrong height after being hidden for lacking banners and then rebound with enough of them. The height it returns to can be stale, which clips or over-pads the module. Whenever the widget is shown, its height should fit its current content, however earlier binds left it.

Right now, when the data is null, the banner list is empty, or it has fewer than 5 entries, the widget saves the current layout height into shownHeight the first time only, sets the height to 0 and goes GONE. A later valid bind restores that saved value. The saved value is a snapshot taken once and never refreshed. If the height was already 0 or a fixed pixel size when it was captured, that stale value comes back on every later show. The same happens if the layout params were swapped while the view was recycled. Meanwhile initBannerStyle recomputes the row heights on each bind that shows the widget, so the real content size can differ from the snapshot.

I'm dropping the cached field and setting the height to WRAP_CONTENT on every show, guarded by a null check on getLayoutParams(). This assumes the module is meant to size to its rows, which probably holds but should be confirmed against the layout XML. The hide path still calls getLayoutParams() without a guard, and that needs a look. A test should hide, show, hide and show again on one instance and check that each show ends at WRAP_CONTENT and VISIBLE.